The select-manager person service still resolves its dependencies and registers its route through the old in-house locator and router. The project is moving to ARouter, so this class has to look up and register services the same way as the rest of the codebase, or lookups will be inconsistent.

Right now SelectManagerServiceImpl imports locator.ServiceLocator and router.Route. It fills userService and planSettingService through ServiceLocator.getInstance().getService(...). Its @Route path "/plan/service/select/manager" is meant for the old router. The sibling select-person services, the issue search service and the node list presenter are all moving to ARouter, so this class would be the one still tied to the old mechanism. I keep the route path and the eager property initialisers exactly as they are. I only swap the imports to com.alibaba.android.arouter's Route annotation and ARouter launcher. Then I replace each lookup with ARouter.getInstance().navigation(X::class.java).

One edge case is nullability. navigation returns a platform type, so assigning it to the non-null declared types compiles. It will fail as soon as the property initialiser runs if the provider isn't registered with ARouter. The UserService and PlanSettingService implementations probably need their own ARouter annotations, and that still needs a check. A test should pin down that resolving "/plan/service/select/manager" through ARouter yields this class, and that both injected services are non-null after ARouter is initialised.